NetUtils imports io.reactivex.Observable under the opaque alias ak2, so getHttp and postHttp advertise return types that readers cannot recognize. Other classes that work with these observables use the same kind of aliases. The public signatures should read as plain Observable, with behavior unchanged.

NetUtils imports io.reactivex.Observable as ak2. getHttp and postHttp both return ak2<T>, and each builds its result with ak2.create, passing a GetHttpObservable or PostHttpObservable. The alias means nothing, so anyone reading the signatures or calling them has to look up the import to learn the type is an RxJava 2 Observable. I want to drop the alias, import Observable directly, and use that name in both return types and both create calls. Because a Kotlin import alias is only a local name, the compiled signatures do not change. Kotlin callers that refer to the type themselves use their own imports, so this edit does not affect them.

Renaming inside the other types is a separate job. WrappingObservable's source field and constructor use ak2 too, so they need the same rename to io.reactivex.Observable. LoginApplication uses rx.Observable, a different RxJava, along with aliases for Action1, Schedulers and ResponseBody. It needs its own clean imports, and I must keep rx and io.reactivex apart. Since nothing new is added, a build that still compiles and the existing request tests passing unchanged are the right checks.